The profile screen no longer builds. Its sign-out path clears the auth token, and its save path checks the national code, in ways that the token holder and the national-code validator no longer support. Both should keep working exactly as before.

ProfileActivity does two things with these helpers. On sign-out it resets userId and password, assigns null to TokenManager.token, and clears the database off the main thread. On save it accepts a blank national code, or one that NationalCodeValidator.isValid passes, and then schedules UpdateUserInfoJob. Both calls treat the helpers as static-style objects. The helpers now expose a single shared instance that has to be named explicitly, probably so that plain Java callers such as the new Robolectric tests can use them. Those tests already call TokenManager.INSTANCE.setToken(null).

The smallest fix is to change only the receivers. I'll call setToken(null) on TokenManager.INSTANCE and isValid on NationalCodeValidator.instance. The casing of those two names differs, and it's unclear why. I'll use what each helper offers and won't rename either one here. Behaviour stays the same: gender is still checked first, and a blank code still skips validation. Other Kotlin call sites of these helpers probably need the same edit, and I still need to look for them. A test should check that signing out leaves no token, and that a blank code or a valid code both start the update.